The WeChat notification switch manager and the app push switch manager each carry their own identical copy of the main-page reminder logic. That logic covers the on flag, the showAble flag, the isOn accessors, closing the reminder, and the once-a-day re-show check. The two copies can drift apart. I want one shared implementation that both managers use, with callers seeing exactly the same behaviour and API as today.

Right now WechatSwitchManager and AppSwitchManager duplicate the same block. Each has a private `on`, a public `showAble` defaulting to true, and an `isOn` property exposed to Java as `isOnValue` alongside an `isOn()` function. Each also has `deniedMain`, which clears showAble, stores the close time via SPUtil.updatePermissionTime under the class's TAG, and posts a TipsSwitchEvent. Finally, each has `needMainShow`, which requires showAble and QUtils.isOut24Time for that TAG. The only difference between them is the TAG. I'll pull this into an abstract base class that takes the tag in its constructor, and have both singletons extend it by passing their TAG. I prefer that to a helper object each manager holds, because callers keep calling `deniedMain`, `needMainShow`, `isOn` and `showAble` directly on the manager. No delegating wrappers are needed.

`on` has to become protected, since each subclass's refresh code probably still assigns it. The `@get:JvmName("isOnValue")` trick must move along with it, so Java callers still see both accessors. The TipsSwitchEvent import drops out of both managers. Passing TAG into the superclass constructor from a companion constant should be fine. I still need to confirm TAG is a compile-time constant or already initialised at that point. Tests should check, for each manager, that denying writes the time under its own tag, that it hides the reminder, and that it posts the event.